The Redstone Crafting mod has crushed iron but nothing comparable for redstone. Players and recipes need a crushed redstone item, registered so it exists in game worlds and can be used by crafting and processing recipes. Without registration, the item cannot be referenced.

Today RedstoneCraftingModItems holds a DeferredItem registry with one entry, CRUSHED_IRON, registered under "crushed_iron" with CrushedIronItem::new. The constructor attaches the registry to the mod event bus. A comment above the entries notes that registered items are tied to worlds and recipes. So the registry name I choose matters and should not be renamed later. The item class for redstone probably already exists next to CrushedIronItem and needs a look. I follow the same pattern: a CRUSHED_REDSTONE field registered as "crushed_redstone" with CrushedRedstoneItem::new, next to the iron entry.

The file now needs two item classes from the same package. I could add a second single import, but I widen it to a wildcard on the item package, since more crushed variants will probably follow. I still need to check that the model, texture, lang entry and any recipes use the "crushed_redstone" id. A test should confirm that the item resolves under the mod namespace with that id after registration.